The main service code still uses unclear "2"-suffixed names: a private helper that only writes a Volley error to the log, and a `commit2()` call on the preferences wrapper that persists game config and other prefs. These names hide intent and duplicate existing logging. Callers should use clearly named equivalents, with the same logging and saving behaviour.

In the error listener of the first request, `onErrorResponse` calls `logError2`, a private static helper whose only job is `LogUtils.error(error.toString())`. That is a near-duplicate of plain error logging, so I want the listener to call `logError(error)` and drop `logError2`. I still need to confirm that `logError` exists, is reachable from the anonymous listener, and logs the same way. If it adds a prefix or a different level, the log output changes slightly. I will keep the helper only if that difference matters.

The two `commit2()` calls need the same treatment. One runs after the game-config fields are written to `sp`, the other at the end of the block that writes to `prefs`. Both should become `commit()`. This probably goes with renaming the method on the prefs wrapper class, so I have to check that `commit()` there keeps the old behaviour, whether it writes synchronously or asynchronously, and update every other `commit2` caller in the project. A test should check that the config values are read back after saving and that a request failure still produces an error log entry.